Sorting the program tables by clicking a column header works. The first click sorts a column, and clicking the same column again reverses the order. The problem is that the table model keeps the sort state in fields named selectedRow and editable, which say nothing about what they hold. Readers cannot follow the header-click code without a comment that decodes them. The sort state should be readable as what it is, with behaviour unchanged.

Today the header listener maps the clicked view column to a model column. If that column equals tableModel.selectedRow, it flips tableModel.editable. It then bubble-sorts the rows on each cell's toString: ascending while editable is true, descending otherwise. After sorting it stores the column back into selectedRow. The names are misleading on two counts. selectedRow holds a column index, not a row. editable is only an ascending flag and has nothing to do with isCellEditable, which uses editableColumns and the column class. I am renaming them to sortedColumn and sortAscending in ProgramTableModel and in this listener. The initial values stay -1 and true, so the first header click still sorts ascending. While I am in the model, I am replacing the cached Class.forName lookups with Object.class and ProgramObject.class, and dropping the loadClass helper and the redundant null assignment to columnNames.

I am changing no logic. The toggle check still runs before sorting, and the column is still remembered only afterwards. Null cells still throw, as the comment says. Anything else that reads selectedRow or editable on the model has to follow the rename, so I need to search the project for other users. The header-click test should keep pinning down the behaviour: one click on a column sorts it ascending, and a second click on the same column reverses it. The test's table lookup also needs updating to the ProgramTable type.